Entity movement does not agree with itself. walkForward and walkSideways treat yaw 0 as facing -z, but walk(forward, sideways) moves the opposite way, so walk(1, 0) at yaw 0 goes to +z. moveInAngle does not shorten the horizontal part as pitch rises, so a pitched step is longer than the requested amount, and at pitch 90 it still drifts sideways. getCoordinateLookingAt points the other way from moveForward. Walking, moving at an angle and asking what the entity looks at should all use one convention. A step of a given amount should be exactly that long, and at pitch 90 it should go straight up.

At present walk passes forwardAmount and sidewaysAmount straight into the cos/sin(yaw + 90) and cos/sin(yaw) terms. Its comment says this outright: at yaw 0, walk(1, 0) changes z by +1. walkForward and walkSideways negate their amounts, so the two paths disagree in sign. moveInAngle negates amount, then uses it unchanged for x, y and z. The y part is amount·cos(pitch + 90), which after negation is amount·sin(pitch). The x/z parts ignore pitch, so the step length is amount·sqrt(1 + sin²(pitch)), and at pitch 90 the entity still moves a full amount horizontally. getCoordinateLookingAt uses the same angles but without negation. That makes it point backwards compared with what moveForward reaches.

The fix is to use one convention everywhere. walk negates both amounts, the same way walkForward and walkSideways do. moveInAngle and getCoordinateLookingAt compute a horizontal magnitude of amount·cos(pitch) and use it for x and z, keeping y as it is. The result is a unit direction vector scaled by amount. getCoordinateLookingAt negates distance so it gives the point that moveForward(distance) would reach. I could instead remove the negation in walkForward and walkSideways, so that +z counts as forward. But other callers and the camera probably already rely on yaw 0 facing -z, so I'll adjust the outliers rather than the majority. I also update the doc comments so they describe the new behaviour instead of the old quirks.

Edge cases. At pitch 90, cos gives a tiny float residue rather than exact zero, so x and z move by something on the order of 6e-17·amount. Tests therefore need a tolerance. Negative pitch gives a downward step with the same horizontal shortening, because cos is even. Yaw beyond 360 works as before, since only trig functions consume it. Anything that counted on walk moving toward +z, or on getCoordinateLookingAt pointing the opposite way, flips direction. Callers still need a look, especially anything that aims or picks using the looked-at point.

A test should pin several things down. walk(1, 0) must equal walkForward(1) at yaw 0, reaching z = -1, and walk(0, 1) must match walkSideways(1). At yaw 90, forward moves along x. At pitch 45, moveForward(2) must land on the same coordinate that getCoordinateLookingAt(2) returned beforehand, with the horizontal and vertical parts each equal to sqrt(2). moveInAngle(90, 0, 3) must move the entity straight up by 3, within a small epsilon.